The order reservation screen still uses the old resource and base-fragment conventions (a layout id from a separate resources module and the old view-model binding call). It should follow the same conventions as the payment web view screen, so both compile against the current base fragment and are wired into fragment injection.

Right now OrderReservationFragment takes its layout from LayoutIds.fragmentOrderReservation, imported from app.resources4. In onBindViewModel it calls bindBaseViewModel(this) before observing timerState, and only a successful timer moves on to payment. The payment web view fragment is moving to R.layout references and the bindViewModel/observe calls on BaseFragment. This fragment should match it, so I switch it to R.layout.fragment_order_reservation from ru.zalsalin.R and to bindViewModel. I leave the timer logic alone, including the rule that loading and failure are ignored.

Both fragments also need entries in the FragmentInjectors map, each with its own factory provider. The view model provider map has to grow from 19 to 21 entries, and the builder size must match the real number of puts. A test should check that the reservation fragment inflates its layout. It should also check that only a successful timer result goes on to payment.